The DI provider factories, including ProvideGetSecurityModeUseCaseFactory, implement an unclear interface Pf.d_2 and null-check results through an unclear helper Pf.c_2.c. They should use Dagger's own Factory interface and Dagger's null-check for provided values. That makes them readable and consistent with standard Dagger contracts.

Today ProvideGetSecurityModeUseCaseFactory implements Pf.d_2. Its static provide method forwards contentGroupResource, cgTimeExpirationRemoteConfig, channelProgramLoader and featureToggleManager, in that order, to domainModule.provideSecurityModeUseCase. It passes the result through Pf.c_2.c and then casts it to GetSecurityModeUseCase. The names Pf.d_2 and Pf.c_2.c say nothing about intent. From how they are used, they are probably the factory interface and the non-null check for @Provides results. I want the class to implement dagger.internal.Factory and the call to go through dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the cast stay exactly as they are.

I use fully qualified names so I don't touch the imports. Keeping a local wrapper would leave the unclear helper in place. The same swap applies to the sibling factories such as ProvideFdFactory, ProvideRbFactory and PlaybackRepositoryProvider, so they all change together. Several doc comments still mention Pf.c_2.c and need a look afterwards. Whether Pf can be deleted also still needs checking. A test should pin down that provide returns the module's instance unchanged and fails when the module returns null.